When I reply to a message in a chat, the quoted original should show above my reply in the bubble. It should appear as soon as the reply is sent and delivered, and it should still be there after I leave the chat and open it again. Today the reply keeps a link to the message it answers, but the quoted text can go missing, most likely once messages are reloaded from storage. Replies without their context are hard to follow, so the quote must stay visible in both cases.

A ZangiMessage built from a cursor reads the "reply_message_id" column into repId, but it leaves replyMessage unset. The bubble probably needs that object to draw the quote. A message created in memory at send time may already carry it. A message rebuilt from the database only has the id, so after the chat is reopened there is probably nothing to quote. I want the cursor constructor to also load the replied-to row, from the same "message" table, matching on message_id.

Resolving it in the constructor keeps every load path consistent, rather than patching one adapter or screen. I only do it when the cursor is an SQLiteCursor, since that is where I can reach its database; other cursors keep just repId. The inner cursor goes in try-with-resources so it is closed. If no row matches, replyMessage is null. Building the inner row with the same constructor recurses when the quoted message is itself a reply. Each step should stop at a row that is not a reply or has no matching row, but deep chains add one query per level. Whether that cost matters still needs a look.

The test needs helpers shared with the other chat tests in ChatsHome. One long-presses a message and taps an action on the sheet that opens. Another finds a shown TextView by its text. With those, the test receives "lunch?" from a stored contact, replies "at one", and checks that the sent message's repId equals the original's id. It waits for delivery and for the quote to show beside the reply. It then goes back, reopens the chat and checks the quote again, which is the reload case.